The messenger's two message builders, `noticeMessage` and `tipMessage`, have names that don't say what the UI does with each. One updates the persistent status text and the other pops a transient toast. Rename them so the names state that role, and update every card-reading and sign-in caller. Messages shown to users and the order they are sent in must not change.

In IcPanListener's `onError`, both the user-cancel branch (errCode 36369) and the generic failure branch send the same Chinese text twice. One copy goes through `noticeMessage` and the other through `tipMessage`. Then the handler either finishes the activity or resets `cardReading` and calls `searchCard()`. Nothing is wrong with the behaviour. The cost is that anyone reading these handlers has to remember which builder feeds the status area and which shows a toast.

I'm renaming the builders on the messenger to `statusMessage` and `toastMessage`. A rename is a better fit than changing `sendMessage` or folding the two calls into a single "notify both" helper, because some callers send only one kind. WaitingCardHandler sends just a toast for "错误的银行卡类型". PbocListener and TrackCipherListener2 send the toast before the status. A combined helper would force one order or drop that flexibility. Each call keeps its string and its position. The rename touches the messenger itself and every caller: IcPanListener, PlainPanListener, PbocListener, PbocStartHandler, TrackCipherListener2, PinKeyLoadListener, SignInThread and WaitingCardHandler. A build catches any caller I miss. A test should check that each error path still produces one status update and one toast with identical text, and that the 36369 branch still finishes the activity.